The variable names in `formatCountdown` make the countdown-splitting logic in ItemHolder1701 hard to follow. The parameter `minSecond` reads like "minimum second" when it is really the total number of seconds. The locals `remainSecond`, `remainSecond2` and `remainSecond3` give no hint of what each remainder is taken against. I want names that say what each value holds: the total, the leftover within a day, the leftover within an hour, and what is left after whole days. That way the next person can check the day/hour/minute/second split without decoding it first. The output must not change.

`formatCountdown` takes a count of seconds and breaks it into days, hours, minutes and seconds, which end up as zero-padded strings in a list. It first computes two remainders: the input modulo a day and the input modulo an hour. It then branches on three ranges: a day or more, one hour up to under a day, and under an hour. In the day-or-more branch it also subtracts the whole days to get a third value, and splits that into hours, or into minutes and seconds. The arithmetic is fine to read once you know what each name means. The names themselves do not tell you.

The problem is naming. `minSecond` suggests a minimum, but it is the full input. `remainSecond` and `remainSecond2` differ only by a digit, although one is the leftover within a day and the other the leftover within an hour. `remainSecond3` is the leftover after whole days are removed. The comments already use 90061 to explain the first two remainders, and the reader has to map those back to the numbered names. I'll rename them to `totalSeconds`, `remainInDay`, `remainInHour` and `remainAfterDays`, so every condition reads the way the comments describe it.

I'm deliberately not restructuring the arithmetic, even though the code suggests it could be simpler. For a non-negative input, `remainAfterDays` always equals `remainInDay`, and the nested branches could collapse into plain division and modulo. Doing that would turn a rename into a behavioural rewrite, and any change to how edge values are handled would be mixed in with cosmetic edits. Keeping every comparison, bound and branch exactly as it is keeps the change reviewable by eye: each line maps one-to-one to its old form. Simplifying can come later as its own step, with tests in place first.

Because only local names and the parameter name change, nothing outside the method needs touching. Java callers pass the argument by position, so renaming the parameter of this public static method does not affect them. I should still search the project for anything that refers to the parameter by name, such as documentation, though that is unlikely. The doc comment above the method already talks about "a number of seconds", which fits the new name. The explanatory comments stay valid as written.

A test should pin the current outputs so the rename is provably behaviour-neutral. It should cover the 90061 case the comment gives as "01","01","01","01", and an exact multiple of a day, where hours, minutes and seconds stay at zero. It should also cover an exact hour, which takes the hour branch, and a value just under an hour, where only the minutes and seconds branch runs. A value under a minute and zero are worth including too. Those cases exercise each of the three ranges and each nonzero/zero remainder check, so any slip in swapping one remainder for another would show up.